The Ghostscript setup in the print customization facade still asks callers for an output directory, an output filename and an overwrite flag. Ghostscript PDF printing is now configured differently: by the directory holding the Ghostscript executable, the name of the installed Ghostscript printer, the executable itself, and whether that printer should be unregistered from the PrintServiceRegistry. Callers of the facade cannot supply any of this, so setting up PDF printing through the facade no longer lines up with how Ghostscript printing works. Both facade overloads, with and without echoing of commands, should take these settings and document what each one means.

Both `prepareForPdfPrinting` overloads in `PrintCustomizationFacade` are thin forwarders to `GhostscriptPrintJob.prepareForPdfPrinting`. Today they take and pass on `ghostscriptOutputDirectory`, `ghostscriptExecutable`, `ghostscriptOutputFilename` and `overwriteExistingFile`. The settings that matter for PDF printing are now a different set: where Ghostscript lives, which installed printer it runs behind, which executable to use, and whether to unregister that printer. The facade has to accept and forward exactly that set, in the order the job's method expects. Because the facade only passes values through, I want it to stay a one-to-one mirror of that method and not translate the old parameters. Nothing maps a target filename or an overwrite flag onto a printer name, so any bridge would be guesswork.

I'll add full javadoc to the four-argument overload, since the null conventions are the easy part to get wrong. A null `ghostscriptDirectory` means Ghostscript is on the path, and a null `ghostscriptExecutable` means the platform's default. `ghostscriptPrinterName` is required. `unregisterGhostscriptPrinter` says whether to remove that printer from the PrintServiceRegistry. The five-argument overload can link to the four-argument one for these and document only `echoCommands`. It keeps calling `setToEchoGhostscriptCommands` after preparing, so the echo choice applies to the configuration just made. The four-argument overload still leaves echoing untouched, and its comment pointing to the five-argument overload stays correct.

This breaks the facade's public signature, and both overloads keep the same Java parameter types (String, String, String, boolean, plus boolean). An old call will therefore still compile with its arguments silently reinterpreted, for example an output filename landing in the executable slot. Every caller in the project needs a look and updating by hand. A test should pin down that each overload forwards the four values unchanged and in order, and that the five-argument overload sets echoing only after preparation.